The insurance-acceptance lookup for provider locations goes through calls whose names say nothing, like `dv.j0.w`, `client.e(...)`, `.c()` and `lu.q_2(0, ...)`. Nobody can read or maintain it. It should use the named Apollo Rx2 adapter and standard RxJava operators, like the other provider fetch functions, and behave the same.

Today `ProviderLocationsInsuranceFetchFunction` builds a `GetProviderLocationsAcceptsInsuranceQuery` from the provider, carrier and plan ids. It passes the query through `client.e`, wraps it with `dv.j0.w`, takes `.c()` of that, and feeds the result to `lu.q_2(0, responses, DispatchingCallback(...))`. It then applies `SingleOnErrorReturn` with `h_2(17)`. The shape reads as "first Apollo response, then map it into a Single", but the names make it guesswork. I plan to use `client.query`, wrap it with `Rx2Apollo.a`, take `firstElement()`, and apply `responses.flatMapSingle` with the same `DispatchingCallback(InsuranceStatusMapper(...), 15)`. That matches what I'm doing in the sibling fetch functions for if-provider-accepts-insurance, provider location, reviews page and professional.

I keep the error fallback unchanged, and the dispatch index 15 too. One thing still needs a look: with `firstElement()` plus `flatMapSingle`, an empty stream should error into the `onErrorReturn` fallback rather than hang. A test should pin down two things. A successful response maps to the expected insurance status, and an Apollo failure still yields the fallback value.